Adding a player in Jalnerex still goes through the generic single-line text dialog from the shared dialog module. That dialog is built for any one-line prompt, so it offers nothing specific to editing a player. Player entry should get its own dedicated dialog, registered under its own fragment tag, while the rules users rely on stay the same: a blank or whitespace-only name cannot be confirmed, and a valid name closes the dialog and saves the player. The players tests must follow the switch so they keep guarding those rules.

Today PlayersTest clicks the last chip in the players RecyclerView, then looks up a fragment tagged "SingleLineDialog" and casts it to SingleLineDialog. Its enter helper types into R.id.editText and clicks R.id.done, which it fetches as a Button. The validation test checks that done is disabled for "   ", fires IME_ACTION_DONE, enters "  " and expects the dialog to stay open with no stored player, then enters "Carol" and expects the dialog fragment gone and exactly "Carol" in playersExcluding(""). Once the main screen opens a PlayerEditDialog under the tag "PlayerEditDialog", both the lookup and the cast break.

I keep the test's structure and flows exactly as they are and only retarget them: nameDialog returns a PlayerEditDialog, enter becomes an extension on it, and the lookup and the final assertNull use the new tag. The new dialog should keep the same view ids, editText and done, so the tests need no other rewiring. I fetch done as a plain View rather than a Button. Clicking it and reading isEnabled only need View, and this way the test does not depend on which widget the new layout uses for the confirm control. That keeps the test about behaviour rather than the widget class.

In the shared dialog module, showSingleLineDialog, the helper that showed a SingleLineDialog for a BaseActivity under the "SingleLineDialog" tag, goes away along with its BaseActivity import. The SingleLineDialog class itself stays. I still need to check that no other caller depends on that helper or on the old tag. The test must keep pinning down that whitespace-only input leaves done disabled, that the IME action and a click with "  " neither dismiss the dialog nor create a player, and that "Carol" removes the fragment and persists exactly one player with that name.